Calling mapResponse on the categories data mapper a second time adds the new results to the ones already held in its ListModel. Categories pile up and repeat across calls. Each call should return only the categories from the response it was given, not a running total.

Today mapResponse throws on a null response. Otherwise it loops over response.results and appends each item, transformed by categoryMapper, to categories.getList(). That list lives in the ListModel passed in at construction, so it persists for the mapper's lifetime. The javadoc even tells callers to clear it themselves, and an empty results list leaves old entries untouched. Any caller that reuses the mapper, for example on refresh, ends up with stale and duplicate categories.

The fix is to clear the list before the loop. That keeps the contract of returning the same ListModel instance, which callers probably rely on. Building a fresh ListModel would break that identity. An empty results list now leaves the model empty. The null check stays first, so a null response still leaves prior contents intact. The javadoc needs rewriting to match. Tests should map two responses in a row and assert that only the second response's categories remain, that an empty response clears the list, and that the returned instance is the constructor's model.